Two web-view screens, WebViewActivity and ActionWebActivity, each carry their own copy of the same logic for reading the current page address from a JavaScript bridge call. That call runs off the UI thread, so each copy posts the read and waits at most one second. The duplication should go, with one shared version both screens use and the same behaviour kept.

Today isOwnPageLoaded in WebViewActivity and isActionPageLoaded in ActionWebActivity each build a CountDownLatch and an AtomicReference and post a runnable to the view that stores view.url and counts down. Each then waits one second and returns false on timeout or a null URL. Only what they do with the URL afterwards differs: a host/subdomain match in one, a scheme, host and port comparison in the other. I'll lift the shared part into a static helper on the Java Utils class. Both activities already call Utils, and a Java static is easy to call from Kotlin. The helper returns the URL, or null on timeout, so each caller's existing "?: return false" covers both cases at once.

InterruptedException is declared, but Kotlin has no checked exceptions, so Kotlin callers are unaffected. Both activities then drop their concurrency imports. A test should pin down that a stalled UI thread gives null after the one-second wait, and that a loaded page's URL comes back unchanged.